Our view binders still put an explicit cast in front of every `finder.castView(...)` call on views that are both a bound field and a click target, for example `(TextView) finder.castView(view, R.id.tv_buy, ...)`. The cast is redundant. It repeats the field's type, and a field's declared type and its binder can drift apart. The binders should assign the result of `castView` directly to the field, with no cast, the way the `findRequiredViewAsType` lines already read. The fix should cover ProductDetailedActivity's binder and the other binders that use the same pattern. Binding behaviour must stay exactly the same.

In ProductDetailedActivity$$ViewBinder, each of the four clickable fields (`mTVBuy`, `mTvNavigation`, `mTvEval`, `mTvBespoke`) follows the same steps. The binder looks up the view with `findRequiredView`, casts the result of `finder.castView` to TextView, keeps the raw view for unbind, and attaches a listener. The other fields go through `findRequiredViewAsType`, which takes the class and so needs no cast at the call site. The clickable ones are the only places where the field type is repeated by hand.

Dropping the cast only compiles if `castView` returns a type the compiler can infer from the assignment target, probably a generic `<T> T castView(...)`. I'll check the Finder declaration before touching anything. If it currently returns View, the generic signature has to be in place first, or every one of these assignments breaks. Whatever check `castView` does at runtime stays the same. A wrong view type should still fail there, and the message should still name the field, because the description strings are untouched.

I don't want to switch these to `findRequiredViewAsType`. The raw `view` is still needed for the listener and the stored reference (`buyView`, `navigationView`, `evaluationView`, `bespokeView`), so the two-step lookup has to stay. Removing only the cast is the smallest edit that fixes the duplication.

The same pattern shows up in PersonSearchActivity, LazyOwnerAcitivity, MyCollectActivity, ForgetPasswordActivity, UnBindFragment, SettingActivity, ChangePasswordActivity and the LifeBannerHolderView binder. Those use casts to SquareImageView, ImageView, ImageButton and Button as well as TextView, and they all change the same way. Any cast imports that become unused, such as TextView in this file, need a look, but most are probably still used elsewhere in each binder. For tests, I want to bind a layout and assert that each field holds the expected view and that its click handler fires. I also want a case where the id maps to a view of the wrong type, to confirm that `castView` still throws with the field's description.